The "My Collection" screen has three problems. Loading a later page that comes back empty wipes the list and shows the empty state, even though earlier items exist. After deleting items, the screen stays in edit mode. Tapping delete with nothing selected still sends a request. The wanted behaviour is this: an empty later page stops further loading, a delete returns the screen to normal mode, and an empty selection gives a short notice instead of a request.

When the collection response arrives, the handler checks `listBeans.size() > 0`. Any empty result falls into the else branch, which calls `showListEmpty()` and resets the top-right text. That is right on a refresh and wrong when loading more. Loading more should keep the current items and call `setEnableLoadMore(false)` on `mRefreshLayout`, so the user isn't offered another page. I'll split the empty case on `isrefresh()`. I'll also use `ListUtils.isEmpty` so a null `getCollect()` doesn't crash on `.size()`. I should check that `ListUtils.isEmpty` handles null. The `addAll(getCollect())` earlier in the handler sits behind its own condition, which probably needs a look too.

After a successful delete, the handler dismisses the loading dialog, shows a toast, hides `all_choose_layout` and reloads page one. `isEdit` stays true and the checkboxes stay visible. I'll set `isEdit = false`, put `mTopRight` back to the edit label, and call `mMyCollectionAdapter.upCheck(isEdit)` before reloading, matching what the edit toggle does. In the delete click handler, once `goods_id` is built from the checked beans, I'll return early with a toast if it is empty. That avoids the loading dialog and a pointless request. Tests should cover four things: an empty load-more page keeps the items and disables loading more; an empty refresh shows the empty view; a delete leaves edit mode; an empty selection sends no request.